The tree adapter, like the other list adapters, still works on the project's own `d.JsonArray` wrapper and reaches its elements through that wrapper's `list` field. The app is moving to fastjson's `JSONArray` for its JSON data. The adapter should accept and display fastjson arrays directly, with the same rows and the same last-row arrow, so it stays consistent with the rest of the project.

Right now `TreeAdapter` holds a `dataList` of the `d.JsonArray` type. It sizes itself from `dataList.list.size`, reads each row's text from `dataList.list[position]?.toString()`, and picks the arrow image by checking whether the position is the last index. The other adapters and callers are switching to `com.alibaba.fastjson.JSONArray`, so this one has to follow. Otherwise whatever assigns `dataList` here would be handing over the wrong type.

I'll import fastjson's class under the alias `JsonArray`, which keeps the declared type name unchanged, and index it directly. fastjson's `JSONArray` is a `List`, so `size` and `[position]` replace the `.list` indirection. Behaviour should not change: a null element still gives null text, which the TextView shows as empty, and both arrow branches still set an image, so recycled rows never keep a stale arrow. Whoever assigns `dataList` and `treeSelector` probably needs a look to confirm they now pass fastjson arrays. A test should check that the item count matches the array size and that only the final row gets the 2131231121 arrow.